On the PLP screen, the DY section rows can fall out of step with the sections the renderer actually holds when the sections list updates. The list may then ask for an index that does not exist, or show the wrong rows. Section rows should always match the list being rendered.

In the lazy list, the number of DY section rows comes from `dySections.size`, but each row is drawn by `dyRenderer.renderItem(this, index)`. That renderer is a `PlpSectionItemRenderer` built around its own `sectionList`. The two can disagree. `dySections` is read when the lazy content runs, and by then the state may already hold a newer list than the one the renderer was built with. If the newer list is longer, `renderItem` gets indices past the end of its list, which probably crashes. If it is shorter, trailing sections are dropped or the counts just don't match.

I will take the count from the renderer itself, so the count and the rendering share one source. This means making `sectionList` a public `val` on `PlpSectionItemRenderer`. Rebuilding the renderer every time `dySections` changes would also close the gap, but that adds churn and can still race the lazy read. A test should swap in a longer sections list after first composition and check that the screen renders without an index error, with a row for each of the renderer's sections.